Equality checks across the codebase go through `wv.c_2.d`, a helper whose name tells a reader nothing about what it does. This view model and many event and network classes use it for null-tolerant equality. We want every such call site to use the standard Kotlin runtime equality helper instead, so the intent is readable and nothing depends on an obscure utility.

In `ResetPasswordVerificationViewModel.onEvent`, `c_2.d` decides whether the incoming `VerificationState` equals `VerificationStateSingleton.first` or `.second`. A match on `first` navigates to the "forgotPassword" route. A match on `second` navigates to `ForgotPasswordRoute.INSTANCE`. I read `c_2.d` as a null-safe equals. That fits its use on nullable fields elsewhere, such as `menuUrl` and `poiLocation`. `Intrinsics.areEqual` has exactly those semantics: it is true when both are null, false when only the first is null, and otherwise it calls `equals`. Swapping it in should leave behaviour unchanged. I prefer it to plain `Objects.equals` because the rest of this code already relies on the Kotlin runtime (`Unit`, `Continuation`).

Here the change is only the import and the two conditions. The `OnCodeChange` branch and its `cc_2.o` launch stay as they are. The same swap applies to the event `equals` methods, the network bodies, `CopierContext` and `CompleteSuflPurchase`. After that I still need to search for any remaining `wv.c_2` callers before deciding whether `c_2` can go. A test should send `first` and `second` through `onEvent` and check which navigation call fires. It should also check that equality on events with null fields still holds.